The helpers that build the remote-source and zip-folder paths read the storage root from `CTFileStorageManager` with property syntax. Against the storage manager as it now stands, that access probably no longer resolves. The helpers should build exactly the same directory paths as before.

Both path builders in `RemoteFileUtil` first return the hooked result when `result.isSupported`. Otherwise they join `CTFileStorageManager.getInstance().path` with separators and fixed segments. One gives `remoteSource`/name/md5, and its comment notes that `abiName` is not part of that path, so every ABI shares one folder per name and md5. The other gives `zipFolder`/name/abiName/md5. Kotlin's `.path` only works when the manager has a Java-style getter or a Kotlin property. The storage manager probably now exposes the root as a plain `getPath()` function, and property syntax does not bind to that.

I could reshape the manager to offer a `val path`, but other callers probably already use `getPath()`. Calling `getPath()` here is the smaller, local fix. The segments, the ordering and the hook branch all stay exactly as they are. Any other Kotlin caller that uses `.path` on the manager still needs a look. A test should fix a known storage root and check that both builders return the same strings as before, including the ABI being absent from the remote-source path.